GalleryFragment still calls into its base fragment and the ImmersionBar status-bar builder through unclear, unreadable member names. These cover the host activity, the navigation controller, the data binding, the early-setup hook, and the title-bar and init steps of the status-bar chain. The base class and its sibling screens are moving to readable names, so this fragment has to follow or it stops building. The gallery must behave exactly as it does now: saving, editing, deleting, the toast, media scanning and the hidden status bar. Only the names should change, so the code can be read and maintained.

Right now the fragment uses a field called OO as its Context in several places: the download toast, the GalleryAdapter constructor, MediaScannerConnection.scanFile and copyToPictures. It reaches the navigation controller through 〇o8OOoO0() to call navigateUp after it posts the "EDIT_IMG_SUCCESS" fragment result, in both the edit path and the delete path. It gets its FragmentGalleryBinding by casting the result of 〇oO00O(). It overrides o〇0〇8o〇 to register editLauncher. updateStatusBar chains two unclear ImmersionBar calls after hideBar. None of these names says what it does. The base class and related screens are moving to descriptive names; EditNoteActivity, for example, now overrides initViewModel and calls getActivityScopeViewModel. So the old names in this file will probably no longer resolve.

I will point each call at its readable counterpart: mActivity, nav(), getBinding(), initViewModel, and titleBar(...).init() on ImmersionBar. I could instead keep the old names alive as aliases in the base class. That would leave two names for every member and keep the unreadable ones spreading, so I will rename the call sites directly. The behaviour stays the same in every case. The same Context reaches the same APIs, the same binding type is cast, and the same navigateUp follows the fragment result.

The override is the delicate spot. registerForActivityResult has to run before the fragment starts, and the comment there says so. Renaming the method to initViewModel only works if BaseFragment really declares initViewModel and calls it early in the lifecycle, as it did the old hook. I need to confirm that in the base class. @Override will catch a signature mismatch, but it cannot tell me when the method is called. If it ran late, editLauncher would be null or the registration would throw. I also need to check that the ImmersionBar version in use has titleBar(View) and init() under those names. The null-handling around mActivity stays exactly as it is.

A test should cover four things. Opening the gallery binds the pager and the adapter. Editing an image sets the fragment result with the index and "edit" and then pops back. Deleting sets "delete" with the current pager index and pops back. Saving to the gallery shows the down_success toast and triggers a media scan. It should also check that editLauncher exists before openEditor is used, and that the status bar is hidden with topLayout treated as the title bar.